Login passwords end up in the log. Request payloads are printed in full, and a login whose params fail to parse prints the raw params string. The conversation list is sent back to C# as a login response, so the game cannot tell it apart. Two JMessage callbacks also report result 0 even when the SDK fails. Logs should never contain the password, and the conversation list needs its own reply that C# listens for as "JMessageGetConversationListResponse".

Right now ProtoMgr prints the whole protodata string on every request, and that string includes protoParams. In JMessageMgr, the catch block around parsing the params prints paramStr itself. Either path writes the password to stdout. I'll have ProtoMgr log only protoName after it is read, and have the catch log only e.getClass().getName(). A malformed request, such as a login with a password but no username, then says nothing about its contents. I can't mask just the password field, because the failure happens exactly when parsing fails.

getConversationList builds the JSON array and sends it under ProtoMgr.ResponseProto.JMessageLgion, so C# sees it as a login reply. It needs a new response proto entry, JMessageGetConversationList, named "JMessageGetConversationListResponse" with id 26. The C# side probably has to subscribe to it, which still needs a look. In the two gotResult callbacks, resp.result is hardcoded to 0 while success comes from responseCode, so I'll pass responseCode through. Tests should capture System.out for login requests with and without a username and assert the password never appears. They should also check that the conversation list arrives as "JMessageGetConversationListResponse" with the right length and that no login response is produced.